The view binding classes in the dictionary app's databinding package do not use the standard AndroidX view binding library. Each relies on its own helper for child lookups and its own binding interface, under unclear names that differ from file to file. So these bindings cannot be passed to code that expects an AndroidX ViewBinding. Every binding class, including the mini text card one, should implement the AndroidX ViewBinding interface and use the library's standard child lookup. Which views bind and how a missing view is reported must stay exactly the same.

Right now HolderItemTextCardMiniBinding implements BindingRoot and calls EventNameMapper.findChildViewById for every child it needs. Its bind method is a deep chain of lookups. Before each lookup it sets i to the id being searched, so if a lookup comes back null, the exception names the first missing id in that order. Several views are only checked for presence and never stored: fbLabels, llContent, tvFrame1, tvFrame2, vBar1 and vBar2. The cast of the root to LinearLayout comes after fbLabels is found, so a wrong root type shows up as a ClassCastException only once the earlier children exist. The constructor gets linearLayout twice, once as the root and once as rootLayout.

The problem is not in the logic but in what the class depends on. Across the package the same two ideas go by different names. The lookup helper appears as a7.EventNameMapper in one place and helper.EventNameMapper in another. The interface appears as v1.BindingRoot, v1.ViewBinding and binding.LayoutBinding. It is unclear why they diverge. Either way, code written against the AndroidX ViewBinding type cannot take these objects, and each binding has to be understood against a different helper.

I want to point each binding straight at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The other option would be to keep the local types and make them extend or wrap the AndroidX ones. That adds a layer and leaves the naming mess in place, so I'm not taking it. In this file the edit is narrow: two imports, the implements clause, and every findChildViewById call site. I'm deliberately leaving the lookup order, the i bookkeeping, the point where the root is cast and the constructor arguments alone, so the order in which errors are reported stays the same.

Before I swap anything, I need to confirm that the old findChildViewById means the same thing as the AndroidX one. The AndroidX version returns null when the root is not a ViewGroup. It also searches the children's subtrees rather than matching the root itself. If the old helper ever matched the root or behaved differently for a non-ViewGroup, some binds could change outcome. I also need to check what BindingRoot asked for. ViewBinding requires getRoot() returning a View, and this class should already return linearLayout there, but the method name and return type still need a look.

The other binding classes need the same treatment. That includes HolderItemTextCardBinding, HolderItemProductHistoryBinding and DialogTextSearchBinding, plus the rest of the package. The module probably needs the AndroidX viewbinding dependency declared if it isn't already. Any caller that stores these objects as BindingRoot, LayoutBinding or the local ViewBinding type has to move to the AndroidX type. The old helper and interface types can probably be deleted once nothing refers to them, but I'll search the project first.

A test should inflate holder_item_text_card_mini and check three things: bind succeeds, getRoot returns the LinearLayout, and the object is an instance of androidx.viewbinding.ViewBinding. It should then remove individual ids, including presence-only ones like vBar2 and tvFrame1, and check that the exception names the first missing id in lookup order. One more case should give a non-LinearLayout root with the earlier children present. That should throw ClassCastException only once clENDefinition through fbLabels are found, and a missing earlier child should still be reported by id.